The listener that the kanban and plan list fragments implement to hear about syncs is misnamed and asks too much. They only need to know when synced data changes so they can reload. They should not have to hand over their host activity. The listener's contract should say exactly that.

KbKanbansFragment implements SyncHelper.SyncListener and satisfies it with two overrides. callActivityForResult only logs a warning that it is not meant to be used any more. getHostActivity returns requireActivity(). PlanListFragment implements the same interface and only uses it to reload its list after a sync. The interface name and its extra methods describe a wider role than these screens play. I'm reshaping SyncHelper's listener into a data-change listener. The intent hook gets a plainer name, startIntent, and the host-activity accessor is dropped from the contract.

In this fragment, startIntent overrides the renamed method and keeps the same warning-only body. getHostActivity loses its @Override but stays as an ordinary public method, because other code may still call it. That needs a check before anyone deletes it. PlanListFragment and every other implementer must switch interfaces too. A test should confirm that a sync still triggers a reload in both fragments.